The JSON result class for map-shaped responses is called CommonMapResult. That breaks the naming pattern the other result types seem to follow, where CommonResult is the base name. The class should be known as CommonResultMap everywhere it is used: login, registration, queue, ticket, calculator and web-page screens. Callers should read consistently, and nothing should change in behaviour.

In RegisterActivity, the doLogin.do call builds an ApiCallback with CommonMapResult.class. The callback casts the generic Result to CommonMapResult in onSuccess and then reads getAttach() to save the login data. The class is only being renamed to CommonResultMap, so I repoint the import, the class literal passed to ApiCallback, the handleResult parameter type and the cast. The user-id storage, saveAttach, setResult and the "正在登录..." message stay exactly as they are. The import of CommonResult stays too, because that is a separate type.

The same substitution is needed in every user of the class. QueueHallActivity, GetTicketActivity, WebPageFragment, LoginActivity and YanglaoCalculatorActivity all use it, and more files probably do as well. The class file under com.lh.ihrss.api.json has to be renamed too. I'll search the whole project for leftover references, including any Gson or ApiCallback code that names the class. Some callbacks use the raw ApiCallback with a cast and others use the generic form. I keep each in its current form so the rename stays mechanical. A compile is the main check. A quick login and queue lookup should confirm that getAttach() still deserializes as before.